The hold-to-record audio button misjudges when the finger has slid outside it, so cancel and continue states trigger in the wrong places unless the button sits at the top-left of its parent. Detection should follow the button's own bounds wherever it is placed.

`isOutside` compares the touch coordinates against `getX()`, `getY()`, `getX() + getWidth()` and `getY() + getHeight()`. Those are the view's position in its parent. The x and y it receives are probably the `MotionEvent` coordinates, which Android reports relative to the view itself. The two coordinate spaces only agree when the button sits at 0,0 in its parent. Anywhere else, the bounds are offset by the button's position, and the "more than threshold above the top" test drifts by the same amount. The fix is to measure against the local rectangle from 0 to `getWidth()` and 0 to `getHeight()`. The other option would be converting the event to parent coordinates, which is awkward and adds nothing.

`finish()` builds a synthetic `ACTION_CANCEL` at `getX()`, `getY()`. That has the same mix-up, so I'll use 0,0 there. Local 0,0 is inside the button by the new test, so it isn't reported as outside.

A test should place the button at a non-zero offset. It should check that a touch near the centre is inside, one past the right or bottom edge is outside, and one more than `threshold` above the top is outside.